The client mod's playback helpers are named as if they send packets: sendStart, sendStop, sendVolume, sendPause, sendResume, sendSeekSeconds. In fact they call the local playback controller directly. A doc comment even has to warn "Despite the names, these send methods call the local playback controller directly." That misleads anyone reading the music player screen into thinking the buttons and the volume slider talk to a server. The helpers should carry names that say what they do, so the screen code reads plainly and the warning comment is no longer needed. Behaviour must stay the same.

Right now every control on MusicPlayerScreen goes through a static helper on SpotifyVoiceChatClientMod. Those are the Play / Switch button, the pause/resume toggle, Stop, the -5s and +5s seek buttons, and the volume slider's method_25344 callback. Each helper forwards straight to ClientPlaybackController.getInstance(). The "send" prefix suggests a network-style API that these methods don't follow, and the doc comment exists only to explain that mismatch. Even the slider's comment says the volume is "Sent" when the value changes, which repeats the confusion.

I'm renaming the helpers to describe what they do. sendStart becomes startPlayback, sendStop becomes stopPlayback, sendPause becomes pausePlayback, and sendResume becomes resumePlayback. sendVolume becomes setVolume, matching the controller method it wraps, and sendSeekSeconds becomes seekSeconds for the same reason. Then I drop the "Despite the names" comment. One alternative is to keep the old names and just improve the comment, but that leaves every call site misleading. Another is to have the screen call ClientPlaybackController directly. That would remove a layer, but it would also scatter controller access into UI code when the mod class already serves as the single entry point, so I'm keeping the facade.

Several things in the screen must stay exactly as they are. Play / Switch still reads linkField.method_1882() and volumeSlider.getVolume() at click time and casts the volume to float. The toggle still checks PlaybackStatusStore's current().paused() to choose between resume and pause. The seek buttons still pass -5 and 5. I'm also rewording the slider comment to "Called" so it no longer implies a send.

Other callers of the old names anywhere in the project still need a look, such as commands or keybinds. A search for each old name should come back empty before I finish, or compilation will catch it. This is a pure rename, so there is little new to test. A compile check is the main guard. If there is any test or mock that stubs these static helpers, it has to be updated to the new names. A simple test that the slider callback reaches ClientPlaybackController.setVolume would also pin down the wiring.